The periodic position ticker in DispatchRunnable is written against unclear placeholder names (w_2, e, isPlaying(), currentPositionMs(), notifyListeners). It should use the real Capacitor and player API, so the ticker compiles and keeps reporting playback position to the web layer.

The position branch takes target as a StatocystPlugin and reads its controller. If the controller is null or not playing, it clears service.ticking and returns. Otherwise it builds a payload with positionMs and durationMs, sends it as "playerPosition", and reschedules itself on mainHandler after 500 ms. The trouble is the identifiers. com.getcapacitor.w_2 and its e(...) method are unclear names. The controller is called through isPlaying() and currentPositionMs(), which probably do not match the controller type's actual members. I will switch to JSObject with put, and read isPlaying and currentPosition as properties, which is how Kotlin exposes the Java getters.

For sending, I use the plugin's emit method rather than notifyListeners. I still need to check that emit exists on StatocystPlugin and forwards to the listeners, and that durationOf keeps its signature. The stop condition, the 500 ms delay and the payload keys stay as they are. A test should pin down three things: with a null or paused controller, ticking becomes false and nothing is rescheduled; while playing, one "playerPosition" event carries both keys; and the runnable re-posts itself.